The text-drawing code in GlyphRenderer tests option bits (fill bounds with the stock brush, the string-format flag, the culture ranges, and clipping to the record bounds) through the text record's old accessor. The record's bit field is now exposed under a different accessor, so this code no longer lines up with the record type. Glyph rendering should build again and keep honouring the same bits as before.

Today GlyphRenderer reads textRecord.getOptions() in several places. Bit 2 fills the record bounds with a SolidBrush cloned from the stock brush's colour. Bit 0x80 ORs 1 into the StringFormat flags. Bit 0x800 sets a range from the current culture's LCID, and bit 0x400 sets one from the invariant culture's LCID. Bit 4 calls setPenWithFlags with the record bounds. The record type now probably exposes that same bit field as getKind(), and the surrounding code elsewhere is being moved onto renamed accessors in the same way, for example getCurrentState().getPaint() replacing getBackend().getSource(). So these call sites need to follow.

I only swap the accessor. Every mask, every `> 0` comparison and every body stays as it is. That keeps behaviour the same, as long as getKind() returns the same value getOptions() did, which I should confirm on the record class. I should also search for any other callers of getOptions on this record type. A test should render records with each of the bits 2, 4, 0x80, 0x400 and 0x800 set on its own, and check that the fill, clip, format flag and culture range behave as they did before.